The About screen still extends the unclear base class f.g_2, imports ServerConfig from the old config package, and reads a status field on MainActivity that is being renamed. It needs to build against the reworked main screen and data package so the app compiles and the screen keeps showing the connection state image.

Right now AboutUs extends f.g_2, imports config.ServerConfig, and in onCreate reads MainActivity.connectionStatus once to pick the ellipse image. Only 100, 101 and 102 change it, and a PNG variant is the fallback when a drawable throws. The rest of the app is moving to AppCompatActivity, with MainApplication.currentActivity now typed as AppCompatActivity. ServerConfig now lives in the data package, and MainActivity exposes the value as connectionState (100 disconnected, 101 connected, 102 connecting), set by ConnectionInfoReceiver. Without matching edits AboutUs stops compiling.

So I switch the superclass to AppCompatActivity, point the import at data.ServerConfig, and read connectionState instead. I keep the read-once behaviour and the 100/101/102 handling unchanged rather than subscribing to updates, since that would be a separate change. ContactUS now sets MainApplication.currentActivity in onResume. AboutUs probably needs the same treatment, and that still needs a look. A test should check that each of the three states maps to its image and that other values leave the layout's image in place.